Composable lambdas in this codebase are typed as a local class, ComposableLambda7, instead of the Compose runtime's own lambda implementation. Values built here cannot flow directly into Compose APIs. Everything that holds or builds these lambdas should use the runtime type.

GlanceActionUtils keeps a static DEFAULT_LAMBDA typed as ComposableLambda7. Its static initializer builds it from a key of 1414499534, a tracked flag of false, and a ComposableSlotLambda slot. The same local type shows up in fields, constructors and casts across many classes. Examples are FadeInFadeOutItem, AppLockManager's overlay content, DualModeFunction, ButtonLambda, ByteUtils, FlaggedContentRenderer and SegmentedButtonContent. I want one type, androidx.compose.runtime.internal.ComposableLambdaImpl, so these objects match what Compose expects, such as the value passed to setContent.

I swap the type and constructor here and add the import. The key, the flag and the slot argument stay the same, because the runtime class takes the same key, tracked and block arguments. The type has to change in every file at once. If it does not, mixed declarations will break the build, and DualModeFunction's cast could fail at runtime. A test should check that DEFAULT_LAMBDA is a ComposableLambdaImpl and still renders the same content.